The avatar-editing image sheet's gallery row still expects the app's own `BottomMenu` type. Elsewhere in the app, bottom sheets are moving to the DialogPlus library. The gallery listener should take and hold a DialogPlus menu so it fits the sheet it is wired to and the project compiles consistently.

GalleryClickListener in app.avatar2 stores the EditAccountFragment, a request code, and a menu of type app.menu.BottomMenu. Its job is to close the image sheet and open the gallery picker shortly after. The sheet itself is being rebuilt on DialogPlus, along with SortOrderSheet, the share menu in PlaybackControlsView, and the sibling CameraClickListener. A BottomMenu field no longer matches what the caller hands over. So I swap the import to com.orhanobut.dialogplus.DialogPlus and change both the field and the constructor parameter to that type.

I keep the change to a type swap and do not redesign the listener, because CameraClickListener in the same package gets the identical edit. The two should stay parallel. The click body is not in view here, so I still need to check that the method it calls to close the menu exists on DialogPlus. The chat listeners switched from l() to dismiss(), which suggests this one may need the same. Wherever EditAccountFragment builds this listener, it must now pass a DialogPlus. A test should show that a click dismisses the sheet and that the gallery picker still launches with the given request code.